The list item content no longer matches the classes it uses. Several of those classes have had members renamed or retyped: the attachment row composable, the report item's display-name field, the screen state's selected-report code, the option's availability flag, and the type of the object holding the selected option index. As a result this file no longer builds, and the attachment, report and option lists cannot render. The goal is for it to compile against the current names and behave as before. The selected report is still highlighted and ticked, disabled options are still muted, and the selected option still shows the accent colour.

Right now the attachment branch calls TransactionComposables.AttachmentRow with the record, the open action and the remembered delete ClickAction. The report branch reads item.label for the text and compares item.code with state.selectedCode twice: once to pick the highlight or standard text colour, and once to decide whether to draw the check icon. The option branch reads option.active for the muted colour. It casts owner to IntState and calls getValue to compare against the row index.

These reads break because the types they rely on have moved on. The restart lambda for the attachment row, SignInHandler, already re-invokes TransactionComposables.actionButtons with the same three arguments. That suggests the composable is now called actionButtons, and this call site has to use that name so the first composition and recomposition go through the same function. I could add an alias or a wrapper under the old names. That would only leave two names for one thing, so I'm updating the references directly: name, selectedReportCode, enabled, and the app.budget.o1_2 holder with getIntValue.

The report branch needs care. Its comment says the colour check and the icon check must agree, so both comparisons have to switch to selectedReportCode together. Otherwise a row could be highlighted without a tick, or the reverse. The owner cast also appears twice, in indexColor and in the OptionCardContent constructor. Both need the new type. OptionCardContent's constructor probably takes the o1_2 type now, but that still needs a look. I'm keeping the group keys, the remember key and the changed flags as they are, so the composer's bookkeeping does not shift.

Tests should cover four things. A report row whose code equals the selected report code gets the highlight colour and the check icon, and other rows get neither. A disabled option gets the muted colour. Only the row whose index matches the holder's int value gets the accent colour. On the attachment row, the open and delete callbacks still reach the right record, including after a recomposition driven by the restart lambda.